The delete subscriber for WeChat files implements an interface with unclear names (a, h, g), so it is hard to read and cannot be handed directly to standard RxJava streams. It should be a plain RxJava Observer of String, with its behaviour unchanged.

Today DelFileSubscriber implements ka.n_2<String>, and its callbacks are a(na.b_2), h(String) and g(). From how they are used, these are probably subscribe, next and complete. On each value, h casts presenter.view to WXFileFragment and passes the same selectedFiles list to updateDelFileView. The other two callbacks are empty. The class comment says errors are ignored. I want the class to implement io.reactivex.Observer<String> directly, so the name-only renames are onSubscribe(Disposable), onNext and onComplete. The bodies stay as they are. Adding an adapter around ka.n_2 would keep the unclear names alive, so I do not do that.

The error callback falls between the hunks, and I still need to check that its signature matches onError(Throwable). The sibling subscribers (FileDeleteSubscriber, AudDeleteSubscriber, CopySubscriber and the rest) move to Observer in the same way, so callers can subscribe any of them alike. A test should check that one onNext calls updateDelFileView with the constructor's list, and that onComplete and errors leave the view untouched.